Many Robolectric test classes each carry an identical private helper that reads a view's text from an activity by id, and one also has its own copy of a next-started-intent helper. These duplicates should live in one shared place, so tests stay consistent and a fix only has to be made once.

Right now AuthenticationActivityTest ends with a private static text(Activity, int) that looks up the view by id, casts it to TextView and returns its text as a String. The same body is repeated verbatim in ShopDetailsActivityTest, HomeFragmentTest, RecommendFragmentTest, CenterFragmentTest, BalancePayStateActivityTest, AssetsActivityTest, MyBankCardActivityTest, MerchantDetailsActivityTest and WalletActivityTest, and probably in more. WalletActivityTest also has a private nextIntent() that polls TestSupport.waitFor until the application's next started activity is non-null. Every test already imports TestSupport, so that class is the natural home. I prefer it over a base test class, which would force inheritance on tests that also run as fragments.

In this file I'll drop the local text and statically import TestSupport.text, so call sites stay unchanged. The TextView import then has no other use here and goes too. In the other files I remove an import only where nothing else needs it. WalletActivityTest keeps TextView for rowText but loses Intent and RuntimeEnvironment once nextIntent moves. The shared helper must keep the same signature and behaviour. The existing assertions, such as the "5,000.00" check in AssetsActivityTest, should still pass and are enough to confirm it.